In FilterProActivity, the code that builds rounded-corner Glide options calls a method named `a` on the RequestOptions chain. Glide's public API has no method by that name, so the file probably fails to compile. The rounded thumbnail should still show the 5dp corner background while its image loads.

Right now the options come from RequestOptions.bitmapTransform(roundedCorners), and then `a(R.drawable.cornor_5dp_bg)` is chained on. The name `a` is unclear. What the code clearly means is to set a drawable to show while the image loads. Glide's public method for that is placeholder(int), so I'll call that. The rounded transform stays as it is, and so do the surrounding GlobalState writes.

I could choose error() or fallback() instead. But a background drawn only in the corners fits the loading state, and placeholder is the plain reading. Other files in the project are also moving to the real Glide imports, so there are probably more spots like this that still need a look. To test it, I'd check that the file compiles and that the rounded thumbnail shows the corner drawable before the bitmap arrives.